The share tests don't exercise the app the way a user does. The uploads test builds the user-upload list on its own, because the share hub hosts it through a local activity manager and that was assumed to be unlaunchable. So nothing checks that the Share button on the top menu actually opens the hub with everyone's uploads. The long-press-to-delete step also calls the list's listener directly instead of holding a finger on a row. I want these tests to go through the menu's Share button and a real long press, so that wiring regressions get caught.

Right now the uploads test builds UserUploadActivity directly with Robolectric. Its comment says ShareActivity hosts the list through LocalActivityManager and cannot be launched. The deletion step calls ftpListView.getOnItemLongClickListener().onItemLongClick with a null view and then grabs the latest alert dialog straight away. That path skips the menu wiring, the hub's embedding of the list, and the list's own long-press handling. If any of those broke, the test would still pass.

My plan is to start from NewTopMenuActivity. I'll start stubs.Device first, then click home_visibilit_btn_up. Next I build ShareActivity from the intent TestSupport.nextStarted() returns and fetch the embedded list with getLocalActivityManager().getActivity("UserUploadActivity"). I still need to confirm that this id matches what ShareActivity uses. Waiting for the adapter to reach two rows then covers the full route. For the long press I'll use the shared TestSupport.longPress helper rather than calling the listener. The helper dispatches ACTION_DOWN on the row's top-right corner and idles the main looper past tap timeout plus long-press timeout, so the list decides for itself whether the press counts. The corner is probably chosen to avoid child buttons swallowing the touch.

The dialog may now appear only after looper work, so I'll wait until the latest dialog exists and its message is "是否删除". That way a stale earlier dialog can't satisfy the wait. The downloads and home-screen reorder tests switch to the same helper. The reorder test waits until items.get(0) changes identity, since no dialog confirms the press there. The test still has to pin down the sharer label and row count, that the negative button leaves one unfinished item named "溪边", and that the station keeps one upload for 13800000001. The test name will change to reflect the menu route.